The coroutine class that handles file edits (listing a granted folder, saving new content, queuing a preference update) is hard to follow because its key pieces carry unclear short names: the interface it implements, its two-argument entry method, the unit value it returns, and the call that checks the previous step's result at the start of each branch. Sibling coroutine classes already read as ordinary Kotlin two-argument functions with an `invoke` method. This class should read the same way, using the standard Kotlin `Unit` value. Its behaviour must not change.

Today `FileEditAction` extends `SuspendLambdaBase` and implements `ce0`. Its entry method `g(scope, continuation)` casts its arguments to `CoroutineScope` and `Continuation` and switches on `kind`. Both `g` and `invokeSuspend` hold `l32.a` in a local typed `Unit`. Each `invokeSuspend` branch (case 0, case 1 and default) calls `ul0.T(result)` before doing its work, though case 1 first reads `plugin.statusMessage`. The shape of `ce0.g` is two `Object` parameters returning `Object`, which is exactly `Function2.invoke`. `ChatHtmlRenderer` already extends the same base and implements `Function2` with `invoke`, so I want this class to match.

I could give `ce0` a better name and keep it as a separate interface. That would leave a second interface doing what `kotlin.jvm.functions.Function2` already does, so I'll implement `Function2` directly and rename `g` to `invoke`. `l32.a` is stored as `Unit`, so it is presumably the singleton and `Unit.INSTANCE` is the honest name for it. The sibling classes now call `RuntimeSupport.throwOnFailure(result)`, so I'll use that in place of `ul0.T`. That only holds if the helper does the same thing: rethrow when the resumed result is a failure, and otherwise return. I need to confirm that before switching all three branches. Callers that invoke `g` on these objects, or that check for `ce0`, also need a look, since they would have to move to `invoke` and `Function2`.

Nothing else should move. The case 0 rejection of any path containing "\\" or "..", the case 1 name trimming and replacement of forbidden characters with "_", and the preference branch stay as they are. A test should invoke each `kind` through `invoke` with a scope and a continuation and check that `Unit.INSTANCE` comes back where the unit was returned before. It should pass a failure result into `invokeSuspend` and expect it rethrown. It should also confirm that "a..b.txt" is still rejected before storage is touched.